Every activity test in the geometry calculator repeats the same block to check the specifications menu item: click the item, fetch the next started activity, and assert its class and the GEOMETRY_TYPE extra. Only the shape and its number differ. Maintainers want one shared check, so the tests stay short and a change to the menu behaviour needs editing in one place.

In CircleActivityTest, specificationsItemShowsTheCircle calls shadowOf(circle).clickMenuItem(R.id.specificationsmenu), reads getNextStartedActivity(), asserts that the component class is SpecificationsActivity, and asserts GEOMETRY_TYPE equals 1. The cone, cuboid, capsule, cylinder, frustum and cube tests hold the same four lines with different activities and numbers. The shared Screens helper class already exists, so I add a checkSpecifications(activity, type) method there and have every test call it with its own number, here 1 for the circle. A helper in one test class would also work, but the other tests would then depend on that class, and Screens is where the common UI steps already live.

Once the circle test goes through the helper, its shadowOf static import is no longer used and should be removed. Intent probably remains in use in this file, so I keep its import. The helper has to assert the same two things as before, the target class and the exact extra value, so each test still pins down its own geometry number.